On the course tab's first page, the toolbar gives no way back to the home tab. When the course pager moves to another page, the focus and the soft keyboard from the page just left stay behind. Users need a visible back route and a clean screen after each page change.

MainActivity owns the toolbar and already has showMainPage(). The course pages live in fragments inside the activity, so they cannot reach either one directly. I am adding public methods on the activity that a course fragment can call. showTopBack sets the white back arrow and a listener that calls showMainPage. hideTopBack clears both, so other pages do not keep a stale arrow. I reuse btn_nav_back_white, the same icon the other screens' toolbars use.

For focus, I take getCurrentFocus(), call clearFocus on it, and ask the InputMethodManager to hide the keyboard using that view's window token. If nothing has focus, nothing happens, which is correct. The IMM can be null, so I check it. The course fragment or pager callback still needs wiring to call these methods; those call sites need a look.

A test should check three things. The arrow appears on page one and tapping it returns to the main page. After hideTopBack, no navigation icon remains. Paging away from a focused EditText closes the keyboard.